The dialogs in this module still use the R2 resource class (R2.Layout2.*, R2.Id.*) and the old initViews entry point. They no longer line up with the current BaseDialogFragment and resource setup. YingbiaoPlayerDialog and its sibling dialogs should build against the standard R resources and the base class's current view-initialisation hook. Their content, text and behaviour should stay exactly as they are.

YingbiaoPlayerDialog currently overrides initViews. That override inflates R2.Layout2.dialog_yingbiao_player and looks up tvWord, tvYingbiao and ivCorrect through R2.Id. The sibling dialogs changing alongside it override onInitView, so BaseDialogFragment now expects that hook. If I only fixed the resource references, the old override would probably either fail to compile against @Override or never be called, and the dialog would show up empty. So I rename the override to onInitView, switch the import to the module's R class, and use R.layout and R.id throughout. Keeping R2 with some shim would just carry on a split that the rest of the module is dropping.

The behaviour inside stays the same. init still fills wordText and yingbiaoText and sets the "loading..." placeholder, and showCorrect keeps its null check before making ivCorrect visible. The rest of the file still needs a pass for any leftover R2 references. A useful test would open the dialog, check that the placeholder text appears and the views resolve, and confirm that showCorrect makes the check mark visible.